Some hymns in the offline hymnal open the wrong screen when tapped. Tapping "242 - JESUS, THOU JOY OF LOVING HEARTS" shows hymn 5's screen. "496" goes to 469's, "696" goes to 695's, and "412 - COVER WITH HIS LIFE" goes to an unrelated activity. The action bar shows the right title, but the words underneath belong to another hymn. Each of these hymns should open its own screen.

In HymnAdapter's click handling, each title string has its own if-branch. That branch builds an Intent and puts the title in "actionBarTitle". Four branches point at the wrong class: 242 uses hymn005, 496 uses hymn469, 696 uses hymn695, and 412 uses SonOfGodHymnActivity, which has a comment excusing the odd naming. These look like copy slips or near-miss digits. The user sees a correct title over another hymn's lyrics, which is worse than showing no words at all. We don't hold the words for these four, so I'll give each one its own hymnNNN class that extends HymnWithoutWords. That base shows only the title. I could point the branches at some shared generic screen instead, but that would break the hymnNNN convention the rest of the adapter follows. It would also make a later fix harder once the words arrive. The new classes probably need manifest entries, which I still need to check. The misleading comment above the 412 branch goes away.

The test should pin down routing, not just the title. It filters the list with the SearchView ("joy of loving"), checks that row 0 is the 242 title, and clicks that row. Then it asserts that the next started activity's component is hymn242. A title check alone would miss this bug, because the title was already correct.